Several setters on the CP2105 device open the device before they parse the user's hex text. When the text is bad, a NumberFormatException is thrown after the handle is already open, so the close call is never reached. Parsing should fail before anything is opened. Separately, reading the interface string crashes with an out-of-bounds write when the reported length equals the buffer size. A full-length string should be read cleanly.

In setFlushBuffers and the device-mode setter, openDevice is called first and the value is parsed afterwards, with Long.parseLong or Byte.parseByte in base 16. Empty text, non-hex text, or a byte above 7F makes the parse throw. Because the parse sits between openDevice and close with no finally block, the handle is left open. The simplest fix is to parse first and open the device only after that. I prefer this to wrapping each method in try/finally because the parse needs nothing from the device, and a bad value then never touches the hardware at all. In the mode setter, the CP210x_GetDeviceMode read now also runs after the parse. That is fine because the parsed byte is used only afterwards. The comment should now say the exception comes before the device is opened. The sibling device classes and the setters in the base class need the same reordering.

For the interface string, the code writes a zero at index strlen.getValue(). If the DLL reports a length equal to interfaceString.length, that index is out of bounds. I guard the write with a check that the length is less than the buffer length. A string that fills the whole buffer already ends at the buffer's end, so Native.toString still stops correctly.

Tests should check three things. A bad hex value throws without openDevice ever being called. A value like "80" for the mode throws NumberFormatException. A reported length equal to the buffer size returns the full string without an exception.